The save actions in DalsalioSaveActs check the answer to the "replace existing file?" confirmation against a bare 0. A comment has to explain that 0 means YES_OPTION. The window-close prompts in DalsalioFrame do the same. This works, but it is hard to read and easy to get wrong when someone edits it, because the intent depends on a magic number and a note beside it. I want every confirmation check to say plainly that only Yes goes ahead. The behaviour must stay exactly as it is: No, or closing the dialog, still counts as a refusal.

In five places in the save actions, a save-as, merge, RCS or JIF save shows a YES_NO WARNING confirmation through JOptionPane.showConfirmDialog when the target exists. The result lands in n, and the code then tests n != 0. On refusal, each branch sets its own status message in comp.jifStatus, such as sm_Save1ASRepOK or sm_SaveMrgRepOK. It then returns 1, or returns with no value in the void methods. Only the first site carries a comment noting that 0 is YES_OPTION. That comment also says sav_fileName, sav_pathName and last_JFC_Siz stay updated even after a refusal. The other four sites have no note at all, so a reader has to know the Swing constant values by heart.

The fix is to compare against JOptionPane.YES_OPTION by name. YES_OPTION is 0, so n != YES_OPTION is exactly the same condition as n != 0. NO_OPTION (1) and CLOSED_OPTION (-1) still fall into the refusal branch. I keep the not-equal form on purpose. Rewriting the test as n == NO_OPTION would be a real change: closing the dialog would then mean consent and overwrite the file. The constant makes the "0 is YES_OPTION" clause in the first comment redundant, so I drop that clause. I keep the rest, about closing counting as a refusal and the fields staying updated, because it still says something the code does not.

The same pattern appears in DalsalioFrame's close handler for the merge_Is_Dirty, fir_Is_Dirty and sec_Is_Dirty prompts. Each one returns early unless the answer is Yes, and clears its flag only after a Yes. I make the same swap there and trim its comment the same way, so the codebase uses one consistent idiom. There is also an unrelated tidy-up elsewhere: a redundant (String) cast on doc.getText in the text-drawing code. It goes along with this cleanup and does not change behaviour either. I should still search the project for any other showConfirmDialog result compared against a literal, and treat those the same way.

Nothing here changes at runtime, so tests should pin down that the behaviour is kept. For each save path, a Yes answer should carry on and write the file. No and a closed dialog should each leave the file untouched, set that path's status text, and return 1 where the method returns a value. For the frame, a refusal at any dirty prompt should leave the window open with that flag still set. Flags cleared by earlier Yes answers should stay cleared. Stubbing the dialog result with 0, 1 and -1 covers every case.